The live room screen sends its logging, toasts and room-background image loading through helper calls with cryptic names like `w.a.a.e.m_2.b`, `m_2.d`, `k_2.L` and `r_2.l`. Nobody reading the activity can tell which call logs at debug or info, which shows a toast, or what the background loader does with its callback. Other screens have the same problem. These call sites should go through clearly named utilities under `app.util`, so the code explains itself. Log tags, messages, toast text and image-loading behaviour must stay exactly as they are.

In `LiveUnionActivity`, several unrelated jobs go through helpers whose names say nothing. Diagnostic logging in `setViewRTCPlaceY`, `setLiveViewPosition`, the mini-window resize, the background-return timer and `onUnionInfo` calls `w.a.a.e.m_2.b`. The exit path that looks up the previous activity calls `m_2.d`. `setChangeBackground` loads the room background through `w.a.a.e.k_2.L`, passing a default mipmap twice and a trailing lambda. Inside the lambda, `dismissEnterRoomDialog()` runs when `enterRoomHasLiveUser` is false. The room-id warning and the failure branch of the room-info request call `w.a.a.e.r_2.l` to show a message. Judging by the call shapes, `b` and `d` are probably info and debug logging, and `r_2.l` is probably a long toast. None of that can be read from the names, and this is the real problem here.

The fix is to point each call site at a helper whose name states its purpose. For logging that is `app.util.LogUtil.logInfoTagged` and `logDebugWithTag`. For the background image it is `app.util.GlideUtils.loadWithCallbacks`. For the messages it is `app.util.ToastUtils.showLongToast`. Each one takes exactly the arguments the old call took, in the same order, so each site changes only its callee. I use fully qualified names in the Kotlin file, as the old calls did, rather than adding imports. This keeps the edit local and makes the swap easy to check by eye.

I could wrap these in private extension functions inside the activity, or swap the logging to `android.util.Log` directly. `Log.e(logStepTag, …)` is already used a few lines away. Switching to `Log` would drop whatever the shared logger does beyond printing, such as level gating. It would also put this file out of step with the other screens that are moving to `LogUtil`. A local wrapper would just add another layer of naming. Renaming at the shared utility keeps one source of truth.

Several details must survive the swap. The tags and message strings stay byte-for-byte the same, including "agoraLiveUnionActivity", "AgoraLiveUnionPlayerVideoView", "agorabackground", "agora" and "lifeexitLive". Any log filters or dashboards keyed on them then keep working. In `setChangeBackground`, `imageUrl` is nullable, so the new loader must still accept null and fall back to the placeholder. The trailing lambda still has to fire so the enter-room dialog is dismissed when no live user has arrived. In the room-info failure branch, `it.msg` may be null, and the toast helper must tolerate that as the old one did. The `lid <= 0` path must only show a toast and go on to subscribe and enter, as the nearby comment says.

Other code has the same dependency. `ProfileDialog`, `MyFragment`, `SendGiftProgressView`, `RedPacketDialog` and `OpeningGuardDialog` switch their `k_2` imports and calls to the matching `GlideUtils` methods, and `UserHonorFragment` switches its fully qualified `k_2` call. Those include `loadWithCrossFade`, `loadCircleHeadPhoto`, `loadWithPlaceholder`, `loadByExtension`, `loadPlainImage` and `loadByExtensionWithPlaceholder`. Error logging moves to `LogUtil.logErrorWithTag`. I still need to search the project for any remaining references to the old helper names. The renamed utilities must keep the same Java-visible signatures so the Java callers compile unchanged.

Since this is a rename, tests should pin down equivalence rather than new behaviour. A unit test on `setChangeBackground` should check that the loader gets the URL, the target view and both default resources. It should also check that the completion callback dismisses the enter-room dialog only when `enterRoomHasLiveUser` is false. For the room-info request, a test should check that a failed response shows `it.msg` as a long toast, unsubscribes the topic and finishes the activity. A non-positive `lid` should toast "房间id不正确：" followed by the id and still proceed. A build of the whole module will catch any missed call site.